On Android 13 and newer, this fragment's permission check decides whether to ask for video, image and audio media access by looking only at the old write-external-storage result. That result does not reflect whether the media permissions are actually held. So the app may request them again when they are already granted, or not request the ones that are missing. Each media permission should be requested only when it is really not granted.

In the TIRAMISU branch, all three conditions compare WExtstorePermission against PERMISSION_GRANTED, and each then adds READ_MEDIA_VIDEO, READ_MEDIA_IMAGES or READ_MEDIA_AUDIO. So the three permissions are added or skipped together, based on the write-storage result. On API 33 that result probably says nothing about media access. A user who has granted the media permissions could be prompted again. One who has partly granted them could be asked for all three or for none, depending on what WExtstorePermission happens to be.

I'll give each permission its own check by calling ContextCompat.checkSelfPermission with requireContext() for that exact permission. I considered adding three cached variables next to WExtstorePermission, but inline calls keep each check beside the permission it adds. The comment above the block should now say each permission is added when it is not granted. The pre-33 else branch stays untouched. A test on API 33 should grant only some of the media permissions and confirm that listPermissionsNeeded holds exactly the missing ones, and that it is empty for this branch when all three are granted.